The agreement link spans still send clicks through the old ProtocolManager and FastAppManagerFacade helpers, while the rest of the agreement code now takes its data from the agreement helper beans and from ProtocolHelperInfo. So the "collected personal info", "third‑party SDK" and "shared with third parties" links may not match what the other agreement screens show. These three links should open pages built from the current home country, language and branch, and the privacy‑link choice should use the game service facade. That way every agreement entry point agrees.

When a span is clicked, AgreementClickSpan looks at clickType. For the privacy type it checks FastAppManagerFacade.getServiceType() != 1. If that holds and the span's own url is not empty, it builds the privacy URL from that url; otherwise it uses the default one. Type 3 calls ProtocolManager.openCollectedInfoPage and returns. Type 4 sends a BI event when position is not -1, then takes ProtocolManager's getPermissionStatementUrl. Type 5 calls openSharedInfoPage and returns. The sibling views, OverseaDialogView and AgreementSignInfoFragment, are moving off ProtocolManager and ConfigPair onto AgreementInfoManager's permission beans. This class is one of the last callers left.

ProtocolHelperInfo is gaining static builders. getPersonalInfoUrl builds from gather_personal_info_url with country, language, branchid and contenttag=di. get3rdSdkUrl and get3rdShareUrl build on the privacy domain with contenttag 3rdsdk and 3rdshare. I'll send types 3 and 5 through UserProtocolLauncher.openUserProtocol with those URLs, which is already imported, so no page-specific helpers are needed. Type 4 takes get3rdSdkUrl and keeps its BI report and the shared launch path. Types 3 and 5 still return early with no report. The service-type check becomes GameServiceFacade.getMinVersion() != 1, and the ternary stays as it is. I should still confirm that getMinVersion returns the same value the old check relied on.

Tests should check that type 3 opens a URL ending in contenttag=di, type 5 opens one ending in contenttag=3rdshare, and type 4 launches the 3rdsdk URL and reports only when position != -1. The privacy branch should fall back to the default URL when the span url is empty or the value is 1. Unknown types must still do nothing.